Two sticker tests in the collage editor test class, stickersAreAddedUpToFifteen and aTurnedStickerResizesAlongItsOwnSides, each start with the same four steps. Both tap the second sticker category, wait for the UI to settle, and fetch the sticker list. The copies make the tests longer than they need to be and invite drift if the category layout or view IDs change. I'd like the steps to open the smiley stickers in one place, so each test reads as what it checks. No test behaviour or assertion should change.

Right now each of the two tests opens the editor with AppFlow.openEditor(2, 2) and then repeats the same steps. It looks up hl_sticker_category, takes the view holder at adapter position 1, and clicks its iv_stickercat_item. It calls idle(), then looks up hl_stickers. The first test checks that this list is visible and that its item count matches the assets under smileyimgpath. The second clicks the first sticker and goes on to check resizing. The duplicated steps are the only problem. If the category order or the IDs change, both copies have to be updated.

I plan to move those steps into a private static helper. It takes the CollageActivity, performs the click and the idle(), and returns the sticker RecyclerView. A doc comment will say it taps the second category, the smileys. I prefer this to a @Before setup or a field, because other tests in the class probably don't need stickers opened, and a setup step would change their starting state. Calling a helper keeps each test in charge of its own steps. It also matches the file's existing private static helpers, such as clipArts and the touch-based drag helper. The helper keeps idle() before the lookup, so the adapter is filled by the time the first test checks the visibility and the item count.

No production code changes. The tests should still assert the same things: the list is visible, its count equals the smiley asset count, and the resize behaviour is unchanged. The point is only that the two tests share one path to the smiley stickers.